Frames that arrive more than the minimum interval after the last dispatch are never sent. The pool simply holds them until some later frame happens to arrive close enough, so the preview stalls or lags. Also, shutting the pool down leaves its background thread running. Every offered frame should reach the listener, and release should actually stop the worker thread.

In offer, once latestData is set, I compute intervalNanos since lastDispatchTime. When it is below minIntervalNanos I remove message 10 and call dispatchLatest at once. Otherwise I do nothing. The frame sits in latestData, and nothing guarantees it is ever delivered. The doc comment describes only the fast path, and its worked example hides the gap. The fix is an else branch that calls scheduleDispatch, so slower frames go through the handler instead of being dropped. I still need to check that scheduleDispatch does not pile up duplicate message-10 posts when frames arrive in a burst. I will rewrite the comment to cover both branches.

On release, calling interrupt on a HandlerThread does not stop its Looper, so the thread lives on. Casting to HandlerThread and calling quit ends the looper properly, after the pending callbacks have been removed. Tests should pin two things: a frame arriving after the interval is eventually delivered through the scheduled path, and after release the thread is no longer alive.